The comment above the team-name binding in BasketBallSfcAdapter says the home name passes through Utility.getFitText. The code actually calls Utility.fitText. The comment should name the method that is really called, so readers searching for it are not sent to a name that doesn't match the call.

When a child row binds, zhuName and keName are cut to their first five characters when the name is longer than five. Only the home name is wrapped in Utility.fitText(mContext, holder.zhuName, ...). The guest name is set directly. The comment explains this, which is useful, but it calls the helper Utility.getFitText, and that name doesn't match the call on the very next line. A reader grepping for getFitText would go looking for the wrong method.

The fix is to change only that identifier in the comment to Utility.fitText. The rest of the comment already matches the code: the five-character cut and the fact that only the home name goes through the helper. Behaviour doesn't change, so there is nothing for a test to pin down. The same kind of comment-to-call mismatch is being fixed in other adapters and activities at the same time, so this one stays consistent with them.